Several composable functions are still named in lowerCamelCase, among them laneMapFavorite and laneMapPlayRow on LaneMapCompanion. That breaks the Compose convention that @Composable functions returning Unit use PascalCase, so linting flags them and they read like ordinary helpers. The goal is consistent PascalCase composable names across the UI, with every call site, including the restart lambdas, still compiling.

MultiArgRestartLambda dispatches on a case index and calls back into the composables when a restart scope re-invokes them. Case 6 casts its captured arguments to LibraryGame, JarnStageController, FocusRequesterMap, ValueState and FocusRequester, then calls LaneMapCompanion.laneMapFavorite. Case 7 casts to LibraryGame, JarnStageController, ListCursor, FocusRequesterMap and ValueState, then calls laneMapPlayRow. Both pass the composer and updateChangedFlags(changedFlags | 1). The problem is naming only. These are composables, and their lowercase names do not fit the convention that other composables like them probably follow.

I am doing a plain rename, LaneMapFavorite and LaneMapPlayRow. I am not adding deprecated aliases, since these call sites appear to be internal. The casts, argument order and flag handling in these cases stay exactly the same, and only the callee name changes. The same rename pass covers other composables too. stageSystems, stageBackdrop, workingSheet and mappingRow become PascalCase, and a few gain a prefix, such as JarnStatusReadoutContent, JarnDataProgressBar and LibraryCardFileSystemPanel. Their restart lambdas must be updated at the same time or the build fails. The declarations in LaneMapCompanion, plus any other direct callers, still need a check. A compile of the whole module is the real test. Beyond that, a UI test that forces these lanes to recompose would confirm the restart path still reaches the renamed functions.